When a conversation is pinned or unpinned on the main chat list, the list is re-sorted but the lookup from user id to row is left stale. Later updates for a user, such as a new message, then land on the wrong row. After pinning, each user's updates should reach that user's own row.

Right now the pin toggle flips the top flag on the bean and on its conversation. It then sorts adapter.getData() with MainOneGzComparator and calls notifyDataSetChanged. The presenter also keeps an index map, from the user id as a string to a MainMapBean that holds a row position, and other code probably uses that map to find the row for an incoming update. Sorting moves rows but leaves the map unchanged, so after a pin the positions in it point at whichever beans now sit there.

The fix is to rebuild the map after the sort, the way a message refresh does. I loop over the sorted data and put a new MainMapBean(i, 0, 0, user_id) for each user id. I would rather not adjust only the toggled entry, because one pin can shift many rows. I still need to check what the two zero fields mean in the refresh path, so that the values I pass match it. A test should pin or unpin a conversation so the order changes, then deliver a message for another user and check it updates that user's row.